The custom TestView misbehaves when dragged. Built from code with only a Context, it skips the setup done by the attribute-taking constructor. On release, the computed drag distance is often wrong, especially for a tap with no movement. Dragging should scroll by the finger's actual travel.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up, probably including the Scroller in the field scroll, never runs for views created in code. Later use of scroll would then fail. Delegating with this(context, null) sends every path through the same initialisation, which is better than copying that setup into both constructors.

In dispatchTouchEvent, ACTION_DOWN records startX and startY from getX/getY, which are relative to the view. The move handling probably tracks currentX and currentY in raw screen coordinates. If so, the two frames get mixed, and the view's own scrolling shifts the local values anyway. I need to confirm what the move case reads. ACTION_UP computes currentX - startX, so currentX must be reset on down too. Otherwise a tap with no move reuses the last gesture's value. I will record getRawX/getRawY into both start and current. A test should check that a tap gives zero increase and that a drag's increase equals the raw finger travel.